The view binding classes, starting with RoundedItemBinding, inflate layouts and look up child views using raw integer resource IDs. These numbers say nothing about which layout or view they mean, and they silently go stale when resources are regenerated. The lookups should refer to the layout and views by their resource names.

Right now RoundedItemBinding inflates the literal 2131558884 and checks the children with 2131362823 and 2131363996. When a child is missing, the id variable is resolved through getResourceName for the exception message. Nothing in the code ties those numbers to the rounded_item layout or to the roundedImage and labelText views. If the aapt-assigned values shift, the binding quietly inflates the wrong layout or reports a bogus missing view. I'll import com.ralrefen.openlauncher.R and use R.layout.rounded_item, R.id.roundedImage and R.id.labelText. I'm keeping the labelled-break structure and the cast order as they are, so a wrong root type still throws ClassCastException before the label lookup.

This is not a one-file fix. RoundedImageBinding, ImageStripBinding, CardDetailBinding and ListScreenBinding carry the same kind of literals and need the same treatment. For each one I have to map every number to the right name, and some of those names may differ from the field names. A test should inflate each layout through its binding, check that bind succeeds, and check that a root missing a child reports that child's resource name.